The title-screen test's last checks are hard to read and give weak failure messages. One asserts a compound condition that can never fail once the game state is 1. The other wraps an equality in assertTrue, so a failure reports nothing useful. The end-of-test checks should state plainly what they expect.

After SOFT_RIGHT the test waits until GameScreen.gameState == 1. It then asserts that gamePaused && gameState == 10 is false. Since gameState is already 1 at that point, the conjunction is false whatever gamePaused holds, so that assertion checks nothing. The next check, assertTrue(stageFlags[0] == 1), is a real check, but a failure only says the condition was false and never shows the actual flag value.

I'll drop the vacuous assertion and turn the flag check into assertEquals(1, GameScreen.stageFlags[0]), which reports expected against actual. That leaves assertFalse and assertTrue unused, so their static imports go. PlayTest has the same kind of opaque check: an index written as 9 - 1 - 1. I'll make it a literal 7 and add a "stage 3 cleared" message. The test should still pin down that starting from the title leaves gameState at 1 and stageFlags[0] at 1.